The shared helper calls used by the broadcast and share screens have vague or misleading names. "getArgs", "onOptionsMenuCreated" (which actually asks the host to refresh its toolbar), and a repository setter named for reporting managers, although it stores a general type-ahead result, all mislead readers. The calls should say what they do, so these screens are easier to read and keep consistent across the code base.

Today `onCreate` in this reporting-manager picker reads its arguments through `getArgs()` and unwraps `KEY_POST_PARAMS` from that bundle. After building the menu, it calls `getHelperActivity().onOptionsMenuCreated()`. That name sounds like a lifecycle callback, but what the fragment wants is for the activity to update its toolbar now that the Next item's visibility has been set from the current selection. When Next is tapped, the first selected `DsApiTypeAheadResult` goes to `PostRepository.setReportingManager`. Yet the value is simply a type-ahead result, and a name tied to one caller hides that. I'm renaming these calls at the call sites: `getArgumentsBundle()`, `refreshToolbar()` and `PostRepository.saveTypeAheadResult(...)`. I'm not wrapping the old names, because that would keep the confusing vocabulary alive next to the new one.

Behaviour must not change. The same bundle key is read, the Next item's visibility logic stays, and the same object is passed to the repository. The same rename sweep touches other fragments too: the share screens move to `getArgumentsBundle`, `getEnumArgument`, `setDialogCallback`, `handleApiErrors` and the renamed progress-dialog helpers. Every remaining caller of the old names needs to be updated, or the build breaks. A test should check that after selecting a manager and tapping Next, the stored type-ahead result and `reportingManagerId` match the selection.